The method that reads stored location session rows and builds a JSON payload never closes its database cursor, and if building a row's JSON fails partway the database stays open too. Repeated calls leak database resources. The cursor and database should always be released, whether reading succeeds or fails.

Right now the method opens a writable database, runs a raw query, walks the cursor and parses each row's user_data column into a nested JSONObject. Only the database is closed, and only after the loop finishes normally. The cursor is never closed at all. If new JSONObject throws on a row, for example one whose stored data is not valid JSON, the exception skips db.close() and both handles leak.

I'll wrap everything after the query in try/finally and close the cursor and then the database in the finally block. That way the normal path and the exception path release the same resources. Catching and swallowing the error would also free them, but it would change what callers see, so I'll let the exception propagate as it probably already does. I'll also shorten the outdated comment above the user_data parse. A test should check that the cursor and database are closed both after a normal read and after a row whose data fails to parse.